When someone types an answer into a single-blank fill-in exam question, then clears it and types again, the answer saved for submission no longer matches what is in the box. Retyping after clearing should always store exactly the visible text (typing "人", clearing, then typing "人民" should store "人民"). Otherwise answers are graded wrongly through no fault of the candidate.

In `ExamSubmitAdapter`, the fill-in `afterTextChanged` handler builds `answerlist` (one slot per blank, all but the last ending in "♩") only inside the branch for `questionInfos.get(position).getQuestionContent()` being empty. That same branch also writes the blank's text into its slot. If the field is cleared, the stored content probably goes back to empty. The next keystroke then appends another full set of slots to a list that is already filled, and prepends the new text to whatever the slot already holds. The joined answer drifts away from what is typed. The cause is that "has a value been stored yet" is doing two jobs: it decides whether to fill the list, and whether to take the first-fill path. I am splitting these. The slots should be created only when `answerlist` is empty, so the count is taken from the `[@]` markers in the question name just once. The existing content check stays only around the part that writes the text into the slot and joins the list. I am not changing how the other branch handles later edits here. That still deserves a look for multi-blank questions.

The test should use a question with exactly one blank. It sets that blank to "人", then to empty, then to "人", then to "人民", and asserts that `questionInfos.get(4).getQuestionContent()` equals "人民". To get there it has to locate the blank's EditText inside the pager once all five pages are present. Pages that the adapter instantiates again now keep their existing views, so the text watcher under test stays the one attached to the blank.